With two doorbells on one account, nothing checks that pressing one of them rings the right call and connects to the right device. The worry is that the ring screen could name the wrong door, or that answering could open video and talk on the other bell. Someone who answers the front door should see the front door's picture and be heard only at the front door, never at the back door. We want this covered in the live call tests, so that a regression in picking the pressed device is caught.

The existing video call test covers only one camera. It places a call over MQTT, checks that a message lands on the "CID/CID…/UID/UID…/call" topic, and waits for the call screen to finish. Nothing covers a doorbell press that comes in through the alarm list. Nothing covers having more than one doorbell either, so a bug where the press gets matched to the wrong device, or where answering opens the first doorbell in the list, would pass unnoticed.

I will add a test that sets up two doorbells. The main device gets "device_model" set to "5", and a second camera, "Back door", is added with DID + 1 and the same model. I log in to the home page and add one alarm to the front device only: type 9 with saveId 81, stamped now. The home screen polls the doorbells every 5 s. So rather than a fixed wait, I idle in 100 ms steps, at most 80 times, until an activity has been started. This keeps the test well within its budget while still covering one poll cycle.

The test needs to pin down the whole path. First, the started activity is a DoorbellCallActivity whose texts include the front device's NICKNAME. Next, tapping btn_doorbell_answer starts a MediaPlayerActivity. The player has to reach the live_playing status, and getCurrentPlayDeviceID must equal DID. Then, with RECORD_AUDIO granted, tapping btn_talk must make talk packets reach the front camera stub. At that point the back door's stub, looked up through CameraRegistry by its deviceId, must show zero talk packets. That last check is what tells apart "talk works" from "talk goes to the bell that was pressed."

The player keeps streaming until it is stopped. I wrap everything after it opens in try/finally and call stopPlayAndReleasePlayer, so a failed assertion does not leave a live session running into the next test. The new imports are ServerData, CameraRegistry, DoorbellCallActivity, MediaPlayerActivity and assertEquals. Whether helpers like addCamera and nextActivity already exist in LiveTestBase still needs a look.